The game activities check the server's result code against a bare -10 in many handlers: start, state, countdown, notify and refresh in TaoNiuActivity, and the same checks in DieDieLeActivity, GoldLegendActivity, HoodleActivity and WaWaJiFragment. Nothing in the code explains what -10 means. In one place (the doll-machine handler) -10 is even treated as the error case. A reader cannot tell from the code which meaning is intended. The meaning of the code should be spelled out in one place so every handler reads the same way and is easy to change. Runtime behaviour must stay exactly as it is.

In TaoNiuActivity, four handlers compare getResultCode() against -10: handleGameStartState, handleGameStartCountdown, handleGameStartNotify and the release/refresh handler. When the code matches, two of the handlers save and apply the start data. Sometimes it also calls presenter.releaseGame(). The literal carries no meaning on its own. For GameStartReturn, -10 is the success code. Yet WaWaJiFragment.handleDollMachine treats a DollMachineBean code of -10 as the error path. The same number therefore means opposite things for the two response types.

I want the meaning to live on the response class, not scattered as a literal. Each handler in this file will compare against GameStartReturn.CORRECT_CODE. The doll-machine check will use DollMachineBean.ERROR_CODE, so the opposite sense of -10 there is explicit. I considered one shared constant or a helper like isSuccess(). A shared constant would blur the two meanings. A helper method is more API than this task needs, and it would change the comparison's shape in every caller. A constant per class keeps each check a plain equality test. Those constants have to be added to GameStartReturn and DollMachineBean, both probably -10. The same replacement needs to happen in DieDieLeActivity, GoldLegendActivity, HoodleActivity and WaWaJiFragment. Other files using the literal probably need a look too.

Behaviour must not move. The null checks, the is_game "-2" branch in the countdown handler, and the early toast-and-return before the code check all stay as they are. Comments that still say "-10" are fine as long as the constants equal -10. A small test should pin both constants to -10. It should also check that a GameStartReturn with code -10 is applied and one with any other code is ignored.